The view-binding classes for our screens and dialogs look up their views through a helper with the unclear one-letter name `e`, while neighbouring lines use the readable `findRequiredView`. A few other binding classes import from an oddly named package. These classes probably do not line up with the binding library's published helper API, so they are hard to read and risky to build against. I want every binding class to use the library's standard, descriptively named helpers, with the same views, ids and error descriptions as today. Binding classes that lack an `unbind()` should get one.

In ExchangeApplicationActivity_ViewBinding, the constructor fills ten of its @BindView fields through `Utils.e(source, id, "field '...'", SomeType.class)`. This covers the pin edit, the pin and info text views, the quick-exchange checkbox, the bank and account fields, and the minimum-pin hint. In the same constructor, `globalView`, `koreanView` and the clear-button view use `Utils.findRequiredView`. So one class mixes a readable helper with one whose name, `e`, says nothing. The four arguments to `e` are the root view, the layout id, a description and the expected class, which is the shape of the library's typed required lookup. That makes it almost certainly meant to be `findRequiredViewAsType`.

I could leave `e` and add a comment, or call `findRequiredView` and cast the result by hand. The first keeps a name that probably does not exist in the library's `butterknife.internal.Utils`. The second drops the type check and the description that `findRequiredViewAsType` puts into its exception when a view has the wrong class. So I am switching each `e` call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, the target fields, the description strings and the classes do not change. That includes the `exchange_accuont_name` id, which I leave spelled as it is because the layout probably uses that spelling. The untyped `findRequiredView` calls for `globalView`, `koreanView` and the clear button stay as they are. The debouncing click wiring on the clear button also stays.

The same cleanup has to reach the other binding classes. Each `Utils.e` becomes `findRequiredViewAsType`. In CouponBuyInputPhoneActivity_ViewBinding, `Utils.c` on an already-found view becomes `Utils.castView`. The classes that import `butterknife.b.d_2` and call `d_2.e` switch to importing `butterknife.internal.Utils`. ReportActivity, DescriptionActivity and the feedback view holder also need a proper `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each bound field. Other binding classes I have not opened yet still need a look for the same pattern.

A test should bind ExchangeApplicationActivity against its real layout and check three things. First, each typed field is non-null and has the declared type. Second, removing a view such as `minimum_pin_hint` makes binding throw with a message that mentions "field 'minimumPinHintTextView'". Third, a view of the wrong class fails the type check. For the classes that get a new `unbind()`, a test should check that the fields come back null after unbinding and that a second `unbind()` throws.